The result screen activity is hard to read because most of its locals carry meaningless names: the view lookups in onCreate are frameLayout, imageView2, textView3 and the like, the missing-view tracker is just i, the level checks in the resume path are B, B2 and B3, and click callbacks and the connection-state callback take obj and str. Anyone maintaining the screen has to cross-reference layout IDs to know what each variable holds. Give these locals and parameters names that say what they hold, with no change in behaviour, so the screen can be safely maintained.

onCreate in WineResultActivity inflates result_activity and then walks a ladder of lookups through c0.a_2.u, one per required view. Before each lookup it stores the view's ID in a local i, so if any lookup returns null the code falls through to the final NullPointerException, which names the resource behind i. The views found are kept in frameLayout, imageView, imageView2, linearLayout, linearLayout2, textView, textView2 and textView3, and passed in that order to the ResultActivityBinding constructor. The comment above the ladder already has to explain what i means, which is a sign the name is doing no work.

I want every name to match what it holds. The tracker becomes missingId, and the comment and the final throw are updated to match. Each view local takes the camelCase form of its layout ID, so frameNative, ivResultImg, ivReturn, llHomeSpeedTest, llResultUpDown, tvHomeDown, tvHomeUpload and tvResultState. These mirror the binding's own field names, so the constructor call reads as a one-to-one mapping. The argument order must stay exactly as it is, because the binding constructor takes positional arguments. I could also flatten the nested ladder into early returns, but that restructures control flow and risks changing which ID ends up in the exception. I only rename here.

Further down, the locals pulled back out of the binding for click handling get role names: returnButton for binding3.ivReturn and speedTestEntry for binding5.llHomeSpeedTest. The anonymous Function1 callbacks take Object obj, which I rename to view, since the body immediately casts it to View. The Intrinsics check strings stay as "it", "binding.ivReturn" and "binding.llHomeSpeedTest", because those are message text, not variable references. In the removal path, the FrameLayout handed to NativeAdManager.removeAd(23, …) becomes frameNative.

In the resume path, i holds VpnStateManager.notifyId, so it becomes notifyId. The comparisons against 107 and 108 stay exactly as they are. The three booleans B, B2 and B3 each hold the XTerLevel check: the stored level, defaulting to 10, is at least 12. They gate the speed entry and its animation, so each becomes speedEntryUnlocked. Reusing one name three times is only legal if each declaration sits in its own block. They sit in the branch for notifyId other than 107 and 108, the branch for 108, and the outer branch for 107, so the scopes should not overlap. I still need to confirm the compiler accepts all three, since a clash there would be a compile error, not a silent bug.

The callback h(h_2 state, String str) renames str to message. It is an override, so only the parameter name changes and the signature stays compatible. Inside nested anonymous classes I need to watch for shadowing: the new view parameter must not collide with an enclosing local. The enclosing scope has no local called view, so that is fine, though a quick look once it compiles is worthwhile.

Nothing outside this file should depend on local or parameter names, so no other file needs to change. A test should pin down behaviour that a rename could break by accident. With each required view removed in turn, the exception must still name that view's ID. A complete layout must produce a binding whose fields hold the right views in the right slots. notifyId values 107, 108 and others must still show the disconnect, speed-result and connection-succeeded states, and the speed entry must appear only when XTerLevel is 12 or more.